Loading a user's own M3U playlist fails in several quiet ways. Extra directive lines such as player options break the info/link pairing. A last entry with no link makes the whole list fail with no message. A second load piles its channels onto the first. A URL ending in a space, such as one a phone keyboard leaves, breaks the download. A list with no channels shows nothing, and entering "00" as a channel number crashes. Each failure should show the usual download error, leave the "change URL" path open, and keep channel numbers working.

Right now `parsePlaylist` strips only blank lines. It then splits the text and steps through it two lines at a time from index 1, treating each odd line as an `#EXTINF` info line and the next as its link. Any other `#` directive, like a player-option line, falls into that rhythm and shifts every later pairing. So I want the cleanup regex to drop lines that start with `#` but are not `#EXTINF` or the `#EXTM3U` header, in the same pass that drops blank lines. Keeping the pass and widening its pattern beats adding a second filter loop.

The loop condition `arrPos < categoryRawArray.length` lets it read `arrPos + 1` past the end when the last info line has no link. The catch block is empty, so the task silently does nothing. I'll change the bound to `arrPos + 1 < categoryRawArray.length`, which skips a dangling info line and keeps the rest. The empty catch is its own problem. It should show the same toast the failed-download path uses and call `showChannels()`, so the user sees the error and the progress dialog with its "change URL" button stays up.

`categoriesString`, `channelNamesString` and `channelLinksString` are built up by concatenation and never reset inside the parse, so a second download adds onto the first. I'll reset them to their seeds at the start of each parse: "FAVORITE," for categories and "," for names and links. For the same reason I'll clear `channelNames` and `channelLinks` before filling them for the first category. The arrays are also fragile. A plain `split(",")` drops trailing empty strings, so with no channels the seed "," becomes an empty array and index 0 is gone. Splitting names and links with a limit of -1 keeps the empties, so index 0 always exists. Categories can stay as they are. With no channels, `categoryArray` is probably just ["FAVORITE"], so the step that reads `categoryArray[1]` throws. With the new catch, that means the error toast, the emptied channel list and the dialog still open, which is what I want for a list with no channels.

On the download side, a URL with a trailing space probably makes `HttpGet` throw `IllegalArgumentException`, which nothing catches today. Adding it to the `IOException` catch routes it into `Error` like any other failed download. While I'm in that area, `openImageStream`'s stream is never closed after `Drawable.createFromStream`. I'll close it there.

The channel-number jump only guards against the exact string "0". "00" parses to 0, passes the `<= channelNames.size()` check, and indexes -1. Requiring the parsed value to be at least 1 sends "00" to the not-found toast, the same as a number that is too large.

A test should cover several paths. A URL with a trailing space should give the error toast. After pressing the change-URL button, a playlist that is only "#EXTM3U" should also give the error toast with the progress dialog still showing. Two loads in a row should not duplicate channels, and a directive line between entries should not shift the pairing. A dangling last info line should still load the earlier channels. The channel-number dialog should reject "00".